Across the app, settings are read and written through ClsOption with bare integer slots: 1 for font size, 2 for sort, 5 and 6 for the view modes, 9 and 10 for the toggle mode and its saved value, 34 for rental mode, and others. Nothing says what each number means except scattered comments, and a mistyped slot would compile without complaint. I want each option referred to by a readable name everywhere it is used. Which slot holds which setting must not change, so saved settings keep loading as before.

Today PageMain pulls font size, sort mode and the two view modes from slots 1, 2, 5 and 6. It restores SelectMode from slot 10 only when slot 9 equals 1, and the select-mode button writes SelectMode back to slot 10 under the same check. It also picks PageBookNum or PageBookNumTgl depending on whether slot 34 is 0. The inline comments ("option 10 only when option 9 is 1", "Option 34 at 0") are the only hint at what those numbers are. The same magic numbers appear in PageConfig, PageListSelect, PageBookData, PageWeb, PageAdd, PageSearchList and ClsStyleColor.

I'll add named int constants on ClsOption, one per slot in use: font size, color mode, sort mode, find mode, the two view modes, hira/kata, max hit number, toggle mode, toggle value and rental mode. Then I'll swap every literal for its constant. I'm not changing GetOption or PutOption to take an enum or adding typed getters. Plain int constants keep the storage layout and method signatures exactly as they are, and callers only need to replace arguments. Each constant must keep the value of the literal it replaces. 9 versus 10, and 5 versus 6, are easy to cross, and PageMain uses both of each pair. The comments that cite option numbers can stay for now, since the numbers still hold.

Behaviour should not change at all. A sensible check is a small test asserting each constant's value: 0, 1, 2, 3, 5, 6, 7, 8, 9, 10 and 34. Beyond that, a round-trip through PutOption/SaveOption and a fresh GetOption on one named slot would confirm nothing moved. I still need to search the project for any remaining GetOption or PutOption call with a numeric argument.